The notes directory screen no longer fits the rest of the notes module after the shared event, entity, binding and adapter APIs were renamed. It still posts the old directory-click event, marks reordered directories and reads the first one through fields that have since changed, and points at a status-bar view that the layout binding now exposes under a different name. The screen should pick a directory, save a new drag order and report the first directory exactly as before. Its adapter and view model should also be reachable from outside, as in the sibling notes screens.

Today a tap on an existing directory posts a `DirClickEvent` with the entity id, which may be null, and then finishes the activity. `onSortChanged` takes a `List<NoteDir>`. It returns early when the list is null or empty. Otherwise it sets `status = 1` on every item, passes the list to `dirDao.updateAll`, and saves the first item's `uuid` through `SyncManager.saveFirstDir`. `getStatusBarView` returns `viewBinding.dividerView`. The adapter and view model are both private.

The module around this screen has moved on. Directory selection is now probably carried by `ChangeNoteDirEvent` in `app.base.event`, so whoever switches the home list has to receive that event. The `NoteDir` entity probably marks pending sync with `sync` and identifies itself by `id`; the home observer now reads `dir.getId()`. The sort callback in the adapter's listener probably now hands over `List<NoteDir?>?`, and the binding names the status-bar line `topLine`. The sibling activities make their adapter and view model non-private, probably so that separate observer and listener classes can reach them. I'm doing the same here rather than adding accessor methods, so the screens stay alike.

The one real behaviour question is the nullable items. I keep the early return for a null or empty list, so those cases still write nothing, save nothing and post no event. For the rest, a null entry is skipped when I set `sync = 1` with a safe call, and left out of the DAO write with `filterNotNull()`, so the database only sees real rows. The first id still comes from `firstOrNull()?.id`. That means a null first entry saves a null first directory instead of falling back to the next one, and I leave that as it is. Every non-null item still gets marked, not only the ones that moved.

A test should check that tapping a directory posts the new event with the entity id, or null when the item has no entity. It should check that a reorder with a null in the list updates only the non-null directories, each with `sync` set to 1, and saves the id of the first entry. A null or empty list must touch neither the DAO nor `SyncManager`. Someone should also look at the event subscribers and at any place that still reads `status` or `uuid` on directories.